The scripted walkthrough test in Start steps through screens. After each action or launch it only settles once, so delayed work on the main thread and late-arriving answers never get to run. Screens can then be checked before they have actually updated. Each step should give the app roughly the time a real device would before inspecting the screen or looking for the next started activity.

Right now, after a "back" or any other scripted word, the code calls settle() once and then reads getNextStartedActivity from the shadow, and open calls settle() once after it pushes a newly launched activity. settle() probably drains only what is already runnable. Anything posted with a delay on the main looper stays queued, since the paused Robolectric clock never moves forward. That includes debounced updates and retries that wait on a network answer. So navigation triggered by delayed work gets missed, and views look stale.

I want one step that alternates settle() with shadowOf(getMainLooper()).idleFor 200 ms, five times, which is about a second in total. Interleaving matters: background answers that arrive after settling can post new main-thread work, so one long idleFor would miss that chain. Both existing call sites switch to this step. A test should show that a screen which posts a delayed startActivity gets followed.